In DynamicMetaSupport, getTablesAndComments collects table metadata but stores it in a variable named as if it held column info. That misleads anyone reading or maintaining the method. The variable name should match what it holds. Related misleading local names elsewhere in the project get the same cleanup. Behaviour must not change.

getTablesAndComments gets a connection through DataSourceUtils and reads the metadata result set. For each row it builds a map with tableName, remarks and scheme, then returns the list of maps. The list is called columnInfoList, yet it never holds column data. That is probably a leftover from a sibling method that reads columns. A reader could easily assume the wrong contents. The fix is to rename the local to tableInfoList where it is declared, where it is appended to inside the loop, and where it is returned. I am not changing the method's signature or return type, so callers are unaffected.

The same kind of misleading name shows up in other classes. In convertKeysToCamelCase, underscoreKey becomes camelCaseKey. In the operation customizer, methodNameAlice is a misspelling and becomes methodNameAlias. In the handler registration, saveMethod actually points at "handle" and becomes handleMethod. All of these are local variables, so they carry no reflection or serialization risk. Existing tests should pass unchanged. A test could confirm that getTablesAndComments still returns maps keyed by tableName, remarks and scheme.